The request builders in the mobile client import `app.common.TextUtils2` just to strip separators from account numbers and similar fields. The aim is for all of them to use the single shared `app.common.TextUtils` helper, so the codebase has one text utility rather than two overlapping ones.

In `FacilityOwnerPaymentMapper`, `fillBuilder` puts the payment number, the source account and the two owner-name fields. Only the source account is cleaned, with `TextUtils2.removeSeparators` applied to the authentication request's channel. Many sibling builders use the same pattern: `PaymentParamsMapper`, `TransferAddParamsBuilder`, `PaymentOrderParamsMapper`, `InstallmentPlanHandler`, `RecurringPaymentRequestBuilder`, `StatementRequestBuilder` and `BillPaymentTask`. So I am changing the import and the call sites in all of them together, not one file at a time, and I still need to search for any other remaining `TextUtils2` references.

This only swaps which class is referenced. It holds only if `TextUtils.removeSeparators` exists with a compatible signature and does the same thing. It should strip the same separators and handle null input the same way, and I still need to check that. A test should pin down that a formatted and an unformatted source account produce the same `SRC_ACCOUNT` value. The description and reference-number fields should still be put as given.